Across several activities, every access to a view-binding field is wrapped in a redundant cast: the root goes through a CoordinatorLayout cast, the toolbar through a Toolbar cast, and nested content bindings through a cast to their binding class before a TextView or ZoomageView cast. This noise hides what the code does and makes edits error-prone. The goal is for these accesses to read as plain, cast-free field references, with no change in how the screens behave.

In ImageShowActivity, onCreate builds an ActivityImageShowBinding from the root view, content and toolbar. It then casts binding.root to CoordinatorLayout for setContentView. It casts binding.toolbar to Toolbar for setSupportActionBar, for AppUtils.applySystemBarColors and for the navigation click listener. It reaches fileNameView and imageView through a cast of binding.content to ContentImageShowBinding, followed by a TextView or ZoomageView cast. The casts add nothing only if the binding's fields are already declared with those concrete types. I'm assuming that is so, since the constructor receives a CoordinatorLayout and the content binding, but I still need to check the binding classes. If any field is typed more loosely, for example as View or Object, the binding class has to get precise field types as well. Otherwise this file won't compile.

Dropping the casts is better than keeping them or adding local typed variables. Locals would only move the noise around. The same cleanup is happening in OpenZipRarActivity, RotateWordandSlideActivity, RotatePDFActivity and PDFViewActivity, so every call site should look alike. Behaviour stays the same: the same objects go to the same calls. If a field's type were wrong, the old code would fail with a ClassCastException at run time, and the new code fails at compile time instead. A test only needs to confirm that the activity still starts with its toolbar set as the action bar, that the file name shows, that the image loads, and that the back navigation works.